The static helper registerTimer in PlayerComponentFactory hand-assembles a timeout clause out of a set of app.select types. It takes a loosely typed scope and casts it to SelectInstance, so any other kind of scope throws at runtime. We want timeouts on select builders to go through kotlinx.coroutines' own select onTimeout. The helper should accept a properly typed builder and a suspend block, so callers get compile-time checking and we stop maintaining our own select plumbing.

Today registerTimer takes a SelectScope, a timeout in milliseconds and a OneArgFunction. It wraps a SelectTimeout in a SelectClauseWithDefault whose register function is SelectRegisterFunction.registerClause, force-cast to ThreeArgFunction. It then casts the scope to SelectInstance and registers a SelectBuilder built from the clause parts, SelectSymbols.UNDECIDED and the block. The comment already admits the cast throws when the scope is another type. The whole path mirrors select internals by hand, so it is fragile and loosely typed.

kotlinx.coroutines already provides this as the onTimeout extension on SelectBuilder. I plan to type the parameter as SelectBuilder<Any?>, turn the block into suspend () -> Any?, and make the body a single delegation to selectBuilder.onTimeout(timeMillis, block). onTimeout is experimental, so the function needs @OptIn(ExperimentalCoroutinesApi::class). I keep @JvmStatic and the name so that callers look the same. I could keep the custom clause and only tidy the casts, but that would leave a parallel select implementation to maintain for no gain.

The imports of the seven app.select types go, and the kotlinx imports come in. Callers that passed a SelectScope or a OneArgFunction probably need updating to pass a real SelectBuilder and a suspend lambda; I still need to check where registerTimer is called, and whether the app.select classes are now unused. A test should run a select that has a clause which never completes plus registerTimer with a short timeout, and assert that the timeout block's result is what select returns. A second case should check that a clause which completes first wins over the timeout.